The frame editor dialog still leans on types whose names say nothing: the constraint set that centres the frame wrapper, the activity type used by the save handler, and the banner format handed to the ads manager. Other editor screens each import a banner format from a different package. This makes the screens hard to read, hard to keep building, and easy to break when one format type changes. I want the frame editor to use the standard layout, activity and ad-size types. Banner loading and the frame's placement inside its layout must work exactly as before.

Right now the frame editor does three things with types whose meaning I cannot read off the code. It builds a constraint set from a class called d.g.c.d_2. It clones the frame ConstraintLayout into it with c. It makes four calls to d that each tie frameWrapper to the same side of frameConstraintLayout with zero margin. Then it applies the set with a. The save click handler holds requireActivity() in a variable typed d.m.b.p_2. The banner call passes AdFormat.BANNER from ads.sdk.

The real problem is that nobody can tell what these calls do without digging. The banner format is also inconsistent across the project. RatioFragment and SplashFragment import AdFormat from app.config, the sketch and splash-square fragments import it from lib.config.remote.settings.core, and ArtLayout passes f.h.b.b.a.g_2.h. The callers of AdsManager.loadBannerAd feed the same slot from four different types. Moving all of them to com.google.android.gms.ads.AdSize.BANNER gives one type that says what it is. I still need to check that loadBannerAd's signature takes an AdSize. If it doesn't, that method has to change along with the callers.

For the layout, I'm switching to androidx ConstraintSet and keeping the same sequence: clone from frameConstraintLayout, connect, applyTo. I'm keeping the side arguments as the same integers, 3, 1, 4 and 2, in the same order, paired with the same sides on the parent. That way the frame wrapper is pinned exactly as it is today. I considered replacing the numbers with the named side constants. I'm holding off so that the new code is line-for-line comparable with RatioFragment, which gets the same mechanical change. A later cleanup can switch to names everywhere at once.

The activity variable in the save handler becomes FragmentActivity, which is what requireActivity() returns. Nothing else in that handler changes. Saving still runs only from onInterstitialClosed, and the remote-config defaults for the loader stay as they are. I'm adding imports for ConstraintSet, FragmentActivity and AdSize, and dropping the ads.sdk.AdFormat import.

Other places need the same treatment so the project stays consistent. RatioFragment builds the same constraint set twice, once on setup and once after every ratio change, because new ConstraintLayout.LayoutParams carry no constraints. Both copies move to the androidx API. The sketch background, splash square, splash and art screens switch to AdSize.BANNER. ArtLayout and MirrorFragment also call an unclear helper, d.p.h0.a.k, to flip views horizontally. Those calls move to a named flip helper so the front and back art still flip together.

For testing, I'd want an instrumented check that opens the frame editor and confirms frameWrapper is still constrained on all four sides to frameConstraintLayout with zero margins, so it sits where it did before. A second check should confirm the banner path still asks for a standard banner size and falls through the three banner IDs as before, controlled by showBannerFrame. Finally, the save path should still go through the interstitial-closed callback rather than saving directly from the click.